In the queue view model's polling refresh, the variable names mislead. The whole app settings object is called "serverSettings", and the set of current document numbers is called "now", which reads like a timestamp. Rename them so the code reads correctly and future edits are less error-prone.

In refresh(), the first value of settings.settings is held as serverSettings. The server config is then read from its server field, and on each poll it is compared with lastServer. The same object also supplies soundEnabled for the arrival chime. It holds more than server details, so I'm calling it appSettings. Further down, when q.changed is set, the document numbers are collected into a set named now. That set replaces knownDocuments and is diffed against the previous set to count fresh arrivals. "now" suggests a time, so documentNos says what it actually holds.

This is purely a rename. The logic stays the same: the first set after a reset still only seeds, because known is null and fresh is zero. Duplicate document numbers still collapse through toSet(), and the Thai arrival message and the sound gating are untouched. Nothing outside this function should reference these locals. Existing tests covering new-document counting and sound toggling should keep passing unchanged.